On the video screen, reporting a video can fail silently. If the request fails, the server answers with an error, or the reply cannot be read, the progress dialog just disappears and the user has no idea the report did not go through. The user should see a "Report Failed" message in those cases.

Two more problems on this screen. When a video finishes, it should reload and stay paused at the start, but it does not reliably stay paused. Also, a finished download of some other video still gets media-scanned and counted as a download here. Only completions for this screen's video should be scanned and counted.

The report call's onResponse reads response.body().string(), parses it as JSON and checks "success". For a non-2xx reply Retrofit's body() is null, so this throws. The catch block only prints the stack trace. onFailure dismisses the dialog and prints to System.out. Neither path tells the user anything. I'll add a long "Report Failed" toast in the catch block and in onFailure, and reword the comment about the null body to match. Both callbacks already run on the main thread, so showing a toast there is fine. VideoDescActivity's report flow has the same gap and gets the same treatment. The upload screen gets matching "Upload Failed" toasts. I don't change what happens when "success" is not 1, because that branch isn't touched here.

On completion, the listener calls setVideoURI and then pause(). The prepared listener set earlier probably starts playback when the reload finishes preparing, which undoes the pause. Clearing it with setOnPreparedListener(null) before reloading keeps the video paused at the start. The catch is that the listener is gone after the first completion. If anything later depends on it, for example the play button, that code needs a look to make sure it still starts playback.

In the download-complete callback, the SingleMediaScanner and addToView("downlodsstatus") run before the check filename.equals(model.getId()). So every completed download is counted and scanned under this model's file path. That path is built from the current model, so the scan points at the wrong file for other videos. Moving both calls inside the id check fixes the count and the scan together. The file path itself can stay where it is. VideoDescActivity needs the same move around its downloadID check.

Tests should check three things. A failed or non-2xx report shows the "Report Failed" toast. After playback completes, the video stays paused at position zero. A completion callback carrying another video's id triggers neither a scan nor a count, while a matching id triggers both exactly once.